The list, weather and ad view code is littered with explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(MediaView)`. These casts are redundant and the IDE flags them as warnings. I want them cleaned out of the metro route list, the timetable list, the route content, the weather screen and the AdMob native ad holder, with no change in behaviour. The goal is quieter lint and less noisy code.

In the metro route list content, `checkLineLayout` and `setDefaultAdViewHolder` look up `topLineLayout` and `bottomLineLayout` through `viewHolder.itemView.findViewById` and wrap each call in a `(RelativeLayout)` cast. The declared local type is already `RelativeLayout`, and `findViewById` is generic in the return type here. The compiler infers the target from the assignment, so the cast adds nothing. That is also why the adjacent `mediaView = mediaLayout.findViewById(mediaViewId)` in the ad holder already compiles without one. I'll drop the casts but keep the variables' declared types. Switching them to plain `View` would lose nothing for `setVisibility`, but it would obscure intent and make the other files inconsistent.

The same pattern has to go in the timetable list's `checkLineLayout`, the route content's `initView` fields, the weather `setUpUI` lookups and the ad holder's media layout lookups. Several of those are field assignments, and inference works there too because each field is already declared with the concrete type. The only edge case is a real type mismatch between a layout XML and the declared type. The cast never protected against that at runtime, so a `ClassCastException` would surface the same way either way. No new tests are needed. A build plus the existing screens rendering their connector lines is enough.